The splash screen's video player can crash the app when it moves on to the main screen before playback has started. It also keeps the player's resources when the screen closes some other way. Moving on and closing the screen should both work cleanly, and free the player, at any point in playback.

Today goMainActivity calls pause() and then stop() on mediaPlayer whenever it is non-null. It then calls release() and clears the listeners. If the user or a timer reaches goMainActivity before the player has been prepared or started, pause() throws IllegalStateException. The method then fails before release() runs. I wrap only the pause/stop pair in a try/catch for IllegalStateException. That way release() and the listener clearing still run in every case. I don't want to track the player's state myself, because MediaPlayer's state machine is easy to get wrong.

Separately, the teardown method that nulls run, probably onDestroy, never touches mediaPlayer. If the activity dies without going through goMainActivity, the player is never released. I add a release there and then null the field. I still need to check whether goMainActivity nulls mediaPlayer after releasing it. If it doesn't, onDestroy would call release a second time. A test should call goMainActivity before preparation finishes, and destroy the activity mid-playback, and confirm neither crashes.